The Swing component library, including the calendar picker button, no longer builds for the older Java release we still have to support. It uses newer language features, mostly lambda listeners, so that compiler rejects it. We need the calendar button and the other Swing classes to compile and behave exactly as they do now when built at that older language level. The calendar button should still open its month popup, flip months, set the picked date and optionally move focus on. While we're in these files, the compact one-line bodies should follow our usual braced style.

Right now the calendar button wires everything through lambdas. The constructor registers `e -> showPopup()`. Inside the popup-building code, the previous and next buttons call `flip(popup, panel, month, -1 or 1, selected)` from lambdas. Each day button's lambda hides the popup, clones `month`, sets the day of month, calls `setTargetDate`, and calls `transferFocus()` when the `transferFocus` flag is set. None of that compiles before lambdas exist. The other Swing classes changing alongside it have the same problem, plus the diamond operator and a method reference, so the target is probably a release older than both features.

I'm turning each lambda into an anonymous `ActionListener` whose `actionPerformed` holds the same body. I'm not switching to the class itself implementing `ActionListener` and branching on the event source. That would put a public listener method on the button's API, and the per-day buttons would then need a lookup from source to day number. Anonymous classes keep each handler next to the control it belongs to, and the behaviour stays the same statement for statement.

Anonymous classes bring scoping rules the lambdas didn't have. Inside the anonymous class, unqualified `showPopup()`, `setTargetDate(...)` and `transferFocus()` still reach the enclosing button, because `ActionListener` declares none of them. The boolean field `transferFocus` and the method `transferFocus()` share a name, but they sit in separate namespaces, so `if (transferFocus) { transferFocus(); }` still reads the outer field and calls the outer method. Nothing in these handlers uses `this`, so no `CalendarButton.this` qualification is needed here, unlike the event-source case in the property view. The catch is captured locals. Older compilers require them to be declared `final`, not just effectively final. `day` already is. I still need to check that `popup`, `panel`, `month` and `selected` are declared `final` in `showPopup`. If any of them isn't, it has to be, or the change won't compile on the old toolchain even though it compiles on a new one.

For the style cleanup, the one-line getters and setters (`getTargetDate`, `setTransferFocus`, `setPopupDateProvider`) and the two header and blank-cell `for` loops in the day grid get braced bodies. None of their logic changes. The grid still adds the short weekday names from Sunday through Saturday, then one empty label for each weekday before the first of the month, then a button for each day up to `getActualMaximum`.

This file also needs imports for `ActionEvent` and `ActionListener`. Beyond this file, the whole module has to build at the lower level. That includes the twistie panel, the property view's generics and `this` reference, the app's menu items that took a `Runnable` and a method reference, and the event details dialog. The build configuration's source and target settings probably need to drop as well, so regressions get caught. I'll look at that separately.

A test should build the module at the older language level. It should also check the behaviour that's easy to break by accident. Clicking the button opens the popup, starting from the provider's date when a `PopupDateProvider` is set and from the target date otherwise. Previous and next move the month by one. Clicking a day sets the target date to that day of the displayed month and hides the popup. Focus moves on only when `setTransferFocus(true)` was called.